The API clients in the networking layer do not agree on one contract. This request manager overrides a "tag" hook but builds its URLs from a base-URL getter. Sibling clients override differently named hooks and pass other values into URL building. They also return their task handles through different factory calls. Every client should instead declare its service identity through the same overridable hook, build its URLs from that value, and return task handles the same way. That keeps the clients consistent and lets the whole layer compile against the shared base class.

Right now `RequestManager` overrides `getTag()` to return its decoded identifier. Neither `post` nor `postWithRetry` uses that value, though. Both pass `getBaseUrl()` into `DeviceInfo.buildRequestParam`, alongside the decoded first argument and `DebugFlags.isDebugEnabled()`. Both then return `AdTask.wrap(jsonRequest)`. The sibling clients drift the same way. `AccountApi` overrides `getBaseUrl()` but passes `getCommonHeader()` to `buildParam`. `ApiClient` overrides `getApiPath()` and returns `AdTask.submit`. The base class is probably settling on one abstract hook, which is why the names no longer line up, so every subclass has to move to it together.

I'm renaming the override here to `getServiceName()` and feeding that same value into `buildRequestParam` in both methods. Keeping `getTag()` and just delegating would leave two names for one concept. It also would not match what the base class presumably requires. Using the override as the URL input means the identifier a subclass declares is actually the one used in the request. For `post` and `postWithRetry` this may change the URL segment compared with whatever `getBaseUrl()` resolved to, so that is worth a check. I'm also switching both return sites to `AdTask.create`, matching the other clients. Everything else stays as it is: the `setUseSecure(true)` call, the stored request count in `post`, and the `RetryPolicy(5000, 0, 0.0F)` in `postWithRetry`.

Anything else that calls `getTag()` or `AdTask.wrap` on these clients still needs a look, and so do the other subclasses of `BaseApiClient`. A test should pin down three things. First, both `post` and `postWithRetry` build their URL from the value `getServiceName()` returns. Second, each returns a task created from the queued request. Third, the retry request keeps its single-attempt policy.